Static data rows whose first column is a decimal number such as "12.0" crash the import instead of being read as a primary key. The level lookup also leaves its cursor open on every call. Decimal keys should load cleanly and the cursor should be released.

The row parser tests the first column against a pattern that accepts an optional minus sign and an optional decimal part. It then hands that column to Integer.parseInt, which throws NumberFormatException on anything with a dot. So the comment and the pattern promise decimal support that the parser cannot deliver. I could narrow the pattern to integers only, but then "12.0" would be stored as a name, which is worse. Instead I parse with Double.parseDouble and cast to int, so the decimal part is dropped. The cast truncates toward zero, so "-2.7" gives -2. I update the comment to say the decimal part is dropped.

In the method that builds the level list, the cursor is never closed, though the database is. I close the cursor right before db.close().

A test should check that "5", "5.9" and "-2.7" give pks 5, 5 and -2, and that a non-numeric first column still sets the name.